The facade's code is hard to read and easy to break. Local names are misleading: the SDK key is called an app id, the pay parameters carry a leftover version-style name, and one method parameter is capitalised like a type. Ad types and the role-creation data type appear as bare numbers that must silently stay in step with the public constants games already use. I want these names to say what they hold and the checks to read in terms of the published types. Nothing a game sees should change: the same inputs are accepted or rejected, and the same manifest key is read.

Right now `SdkFacade` reads the SDK key from `FusionCommonSdk.getKey()` into a local named `appid`. It then looks up the manifest boolean `appid + "_online"`, with a default of true, to set `ReleaseSwitch.ON_LINE`. The value is not an app id, and the comment beside it even calls it the app key. The `ReleaseSwitch` javadoc repeats the same wrong name with `"<appid>_online"`. Anyone setting up a game's manifest could easily reach for the wrong identifier. I'm renaming the local to `key` and fixing both comments. The lookup string stays exactly the key plus `"_online"`, so no existing manifest needs to change.

In `pay`, the `FusionPayParams` argument is called `gamePayV4`. Nothing else in the method has a version, and the name doesn't say what the object is. I'm renaming it to `payParams` in the signature, the javadoc `@param` and every use. Those uses are the null check, the four `Objects.equals` comparisons against the cached `userExtraData`, the order id and callback URL checks, and the hand-off to `channel.pay`. It's a rename only. The order of checks stays the same, and so do the failure messages passed to `listener.onPayFail` and the point at which `ApiLogCache` saves the PAY record.

`showAd` takes `int AdType`. The capital letter reads like a type name, so it becomes `adType`. The bigger issue is the literals. The guard rejects `0` and anything `> 5`, and `3` is treated as the rewarded type that needs `rewardedCallBackUrl`. Games choose the type through constants on `FusionCommonSdk`. If those values ever move, the facade would quietly disagree with them. I'm switching to `FusionCommonSdk.TYPE_AD_INSERT` as the upper bound and `FusionCommonSdk.TYPE_AD_REWARDED` for the rewarded check. Before I do, I need to confirm that these constants are exactly 5 and 3 and that the insert type is the highest one. Otherwise this is a behaviour change, not a cleanup. I could add a dedicated "max ad type" constant instead, but leaning on the existing highest type keeps the number of public names unchanged. The cost is that the bound must be revisited if a new ad type is ever added above it.

In `submitData`, the `!= 9` test decides whether a report replaces the cached role that `pay` checks against. I'm comparing against `FusionUserExtraData.DATA_TYPE_9` instead. I need to check that this constant holds 9. Its name isn't very descriptive, but it is the one the data class exposes, and using it at least ties the check to the class games fill in. The empty-server-id guard stays as it is.

Nothing here should alter control flow, so the other places to look are anywhere these names could leak. That means comments or docs elsewhere that mention `<appid>_online`, and callers that might pass arguments by name. Java doesn't do that, so the parameter renames are safe for callers. The comment above the `showAd` guard still talks about "0 and anything above 5" and "type 3". Those statements stay true as long as the constant values match.

A test should fix the boundaries so a future change to the constants shows up. In `showAd`, type 0 and `TYPE_AD_INSERT + 1` are rejected and `TYPE_AD_INSERT` passes the guard. `TYPE_AD_REWARDED` with an empty URL is rejected, while the same type with a URL, or another valid type without one, goes through. For `submitData`, a report with `DATA_TYPE_9` must not replace the role used by `pay`, but another type with a non-empty server id must. For `pay`, a mismatched role must still produce the same `onPayFail` message. Finally, a manifest with `<key>_online` set to false should clear `ON_LINE`, and leaving it out should keep it true.